In the order detail screen, the result handling after the pay screen and the cancel request compares and sets results with the bare literal -1. This hides intent and is easy to get wrong. The code should express "result OK" by name and behave exactly as before.

Today onActivityResult in OrderDetailActivity01 checks resultCode against -1 for request code 1 (pay) and request code 2 (cancel through LoadingActivity). In either case it calls setResult(-1, getIntent()) and finishes, so the caller can refresh the order list. The -1 is Activity.RESULT_OK, but a reader has to know that, and the comment even spells out "(-1)" to explain it. I'll swap the literal for RESULT_OK in both comparisons and both setResult calls, and drop the "(-1)" note from the comment.

Behaviour stays identical because RESULT_OK is -1. The two branches could be merged, but I'll keep them separate for readability and to keep the change small. OrderDetailActivity02 has the same cancel pattern, so it gets the same treatment, plus a named Toast.LENGTH_SHORT and a plain int in place of Integer.parseInt("2").

A test should pin that, for either request code, a RESULT_OK result finishes the activity with RESULT_OK and the launching intent, and that any other result code leaves it open.